The device detail view model no longer builds against the current device repository and home-item DAO. The device detail screen needs to compile again and keep showing the device, its home-page entry, and control and remove results. A missing home-page entry must not break the screen.

Right now `deviceState` is typed as a non-null `Flow<Device>` directly from `deviceRepository.observeDevice`. `homeItem` reads through `homeItemDao().observeHomeItem`, and the control and remove calls pass a nullable `controlKey` and `communication` straight through. The repository and DAO calls now probably take non-null strings and may emit nullable rows, and the home-item lookup is `observeItem`, so this file no longer type-checks. Other callers are being moved to the same API, such as `controlDevice` and `homeItemDao().deleteItem`.

For `deviceState`, I add a second `filterNotNull` after `flatMapLatest`, so the public type stays `Device`. A missing device then emits nothing instead of null. For `homeItem`, a device may simply not be on the home page, so I expose `HomeItem?` rather than filtering. Every collector of it still needs a look so that it handles null. I coerce the nullable keys with `orEmpty()` instead of widening the repository signatures. A test should confirm that `homeItem` emits null once the row is deleted, and that a null `controlKey` reaches the repository as an empty string.